The description-sharing step builds its "available types" header by indexing `strings` with a resource id. Now that the view model exposes a `ResourceProvider` named `strings`, that call no longer fits. The step should compile again and still append the localized header and the types text when the variant isn't checked.

The `shareDescription` extension on `JallavoNorreNorViewModel` builds the shared text. For a checked variant it uses only `productDescription`. Otherwise it appends a newline, the `available_types` header, another newline and `productAvailableTypes`, and it appends nothing when the types string is empty. The header is fetched as `strings[R.string.available_types]`. The view model's constructor parameter has just been renamed from `stringLoader` to `strings`, and it is a `ResourceProvider`. That indexing call probably doesn't resolve against it, so the obvious fix is to call `strings.getString(...)`. I could add an operator `get` to `ResourceProvider` instead, but that means changing a shared base type just to keep one call site looking the same.

The surrounding logic stays as it is. That covers the checked/unchecked branch, the empty-types check, and the `events.setResult` with `ShareEvent.ShareText`. A test should pin three things. "Shoes" with types "Red" should give Shoes, then the localized header line, then Red. An empty types string should give just the description. A checked variant should ignore the types entirely.